On the YouTube search screen, if I type a query, clear the box and then submit, the previous query runs again. It should do nothing. An empty box should never trigger a search, refresh the play counter, hide the keyboard or reveal the results pane.

When the text becomes empty, afterTextChanged only hides clearImage and leaves keyword holding the last non-empty text. The comment there says this on purpose: submitting from an empty box repeats the old query. performSearch then refreshes PlayCounter, hides the soft input and makes resultContent visible, all before any check on keyword. Its comment relies on search() ignoring null or empty keywords. So even a box that was never typed in still shows the results pane and runs the other side effects.

I'll set keyword to null in the empty branch of afterTextChanged. I'll also return early from performSearch when TextUtils.isEmpty(keyword), so no side effect fires, instead of relying on search() downstream. SearchFragment has the same stale-keyword behaviour, so it gets the same fix, and the comments in both change to match. Whitespace-only text still counts as non-empty. A test should type a query, clear it, submit, and check that no search runs and resultContent stays as it was. It should also submit with nothing ever typed.